The lock-guard test helper that forces a fetch and activation of remote config is written against cryptic single-letter Firebase types and fields. It is hard to read or maintain. It should use the readable Firebase Remote Config names the app code now relies on, so the tests keep compiling.

Right now the test helper stores the remote config as a g.h.d.v.e, calls fetch on its f field, and activates by building a g.h.d.v.b around it. RemoteAbTestConfig now exposes its remoteConfig as FirebaseRemoteConfig. Its fetch chain is built from ConfigFetchHandler, FetchIfCacheExpired and ActivateAfterFetch. So the test's declared type and the field it reaches into no longer match, and the test has to follow.

I'll type the local as FirebaseRemoteConfig, call config.fetchHandler.fetch(), and activate with new ActivateAfterFetch(config).apply(null). That mirrors what RemoteAbTestConfig does in its own chain, which I prefer to inventing a separate activation path. The behaviour stays the same: the system property is set or cleared first, there is a short sleep, then fetch and activate. MainActivityTest has a similar helper and already has the same edit. The test should still show that the applock_control value set through the property takes effect after activation.